The Robolectric tests for the wishes screens are slow and repeat themselves. The `start` helper in `WishesActivityTest` carries its own hand-rolled polling loop, which advances the main looper and sleeps, when other suites already wait on a condition in the same way. There is also a separate GIF test that exercises the same adapter path as the image test, only against another database node. The wish is to trim this to one focused test of the shared behaviour, with less waiting code to keep in line across tests.

Today `start` starts the `ContentServer`, builds the activity and finds `rv_wishes`. It then loops up to 100 times while the grid has no children or its first `ImageView` has no drawable. Each pass idles the main looper for 50 ms and sleeps 20 ms. Other test classes, such as `PhotoEditorToolsTest`, already call a `waitFor` helper with a condition lambda. The project has a shared `TestSteps` helper, which also offers `serveContent`. I'll import `TestSteps.waitFor` statically and pass the positive form of the same condition: the grid has at least one child and its first child has a drawable. That keeps one waiting mechanism across suites instead of a private copy whose bounds and sleeps can drift. I still need to check that `waitFor` idles the main looper and has its own time limit, because the removed loop did both explicitly.

The GIF test, `gifWishesShowTheirNodesGifs`, runs `GIFActivity`, which is probably a subclass of `ImageActivity`. It asserts the same three things as the image test against the `WishesGIF` node and `/wishes/gif/2.gif`. Since `WishesAdapter` and the loading path are shared, it adds run time without covering new logic, so I'll drop it. The sibling suites are being trimmed in the same way, for example the square frame tests and the filter preset assertions.

The remaining image test should still pin down that the adapter reports 2 items, that item 1 ends with `/wishes/image/2.png`, and that the first cell actually shows a drawable. The drawable check only holds if the wait really completes, so it is the assertion that proves the new wait works.

I'm leaving `ContentServer.start()` in this file as it is. I am not switching it to the tolerant `serveContent` here.